Rename the private backing list in GciArrayWheelAdapter from the unclear `items2` to a name that says what it holds. The current name reads like a leftover duplicate of the parent's items and confuses anyone reading `getItem`, `getItemsCount` and `getItems`. This is part of a wider cleanup of unclear local and field names across the codebase. Behaviour must not change.

The adapter passes null as the array to the `ArrayWheelAdapter` superclass. It keeps its real data in a private `List<T>` called `items2`. `getItem` hands `items2.get(position)` to the abstract `getItemView`, `getItemsCount` returns its size, and `getItems` returns the live list itself rather than a copy. The "2" suffix explains nothing and suggests a second copy of something in the parent. I'm renaming the field to `itemList`, which says it holds the items without clashing with any `items` name the superclass probably uses. The rename is only a name change, so behaviour stays exactly the same.

The field is private, so no subclass or caller can refer to it by name, and the public `getItems()` signature stays as it is. The constructor comment and the comment on `getItem` both mention the field, so I update them to match. That comment still warns that there is no bounds check in `getItem`, and that stays true. Other files are getting similar renames of locals and parameters (`deadSockets`, `fields`, `names`, and `column`). None of them affect this class. No new test is needed, because the class only has to compile and work as it does now.